Several view fields in the camera device screen have names that don't match what they hold. `controlsView` holds the error indicator, `controlIcon` the record button, `iconView` the snapshot button, and `microphoneLayout` the video player container. This makes the orientation, recording and button-visibility code hard to follow and easy to get wrong. The names should describe the views they hold. There should be no change in behaviour.

In `CameraDeviceActivity` four fields are named after the wrong thing. `controlsView` is bound to `R.id.errorIndicator`. `controlIcon` is the `videoRecordButton`, and `toggleRecording` swaps its record on/off drawable. `iconView` is the `snapshotButton`, which `showVideoButtons` shows only on API N and up. `microphoneLayout` is the `deviceCameraVideoContainer`, which the orientation code resizes to full screen or to the video aspect ratio. Someone reading `microphoneLayout.setLayoutParams` in the landscape branch would reasonably think it touches the talk button.

I'm renaming them to `errorView`, `recordButton`, `snapshotButton` and `playerLayout`, which follow the resource ids and how the views are used. The generated `P5CameraDeviceActivity_` subclass assigns these fields by name in `onViewChanged` and also copies them into local `view_*` variables before attaching listeners. It has to use the new names, or it will no longer compile against the base class. The R ids, the casts (`View`, `ImageView`, `RelativeLayout`) and the click wiring stay the same, so each view ends up where it did before.

`hideControls` and `showControls` still toggle what is now `errorView`. Their names are arguably misleading too, but renaming public methods reaches further, so I'll leave them alone and flag them for a later look. Any other reference to the old field names elsewhere in the project still needs checking. A compile is the main guard here. A test could confirm that each renamed field ends up bound to its matching id after view injection.